The API model classes call `mApi` with safe calls, and their comments say a result is null when `mApi` is null. Yet each method promises a non-null `Observable`. Callers are left unsure whether to guard against null. Every model should call the API directly and describe only real nullability.

Right now `getEvaluateList` and `submitEvaluate` call `mApi?.…` while declaring non-null `Observable` return types. The comment on `getEvaluateList` says a null result means `mApi` was null, not an empty list. The same pattern appears in the goods, banner, news, course, read, verify and subscribe models. `mApi` is probably meant to be non-null in `ApiModel`, and I still need to confirm that or make it so. Once it is, the safe calls do nothing and the null stories in the comments are wrong. The other fix the code suggests is to make the return types nullable. I reject that, because it would push null checks into every presenter for a case that should never happen.

So each model calls `mApi` plainly, and I drop every "null when mApi is null" remark. I keep the nullability that is real: the evaluate list and its items may be null inside `NetData`, and `fileId` may be null. A test with a mocked `ApiService` should pin down that each method forwards its arguments unchanged and returns that service's `Observable`.